The ad statistics uploader does not build against the real OkHttp and RxJava APIs. It refers to library types and methods by short, unclear names such as `b_2`, `e_2`, `f`, `b0`, `a()` and `g()`. It also describes its request with an ad-module-only `ReportInfo` bean. The upload code needs to use the standard library types and the request description shared through corelib, so the module compiles cleanly and is readable. What the server receives must stay the same: a POST with os, package, version, device, timestamp and channel headers, and openId, dateKey and stat_data form fields.

Today, once there is a non-empty report list, `StatisticManager` serialises it with Gson. It then builds a `ReportInfo` of type REAL with POST as the method and fills in headers with `addHeader`: os, package, version, device, timestamp and channel. Form fields go in with `addForm`: openId, dateKey and stat_data. It passes the result to `YRADModel.reportDirectly` and calls `.a(...)` on the return value with an anonymous `f`. The callback receives `e_2` and `b0`, reads the body with `response.a()`, and takes the text with `.g()`. The static disposable is typed `b_2`. It is unclear what these short names are meant to be, and they do not match the public OkHttp or RxJava API.

That mismatch is the problem. The code compiles only against those odd signatures, and the same pattern shows up in `AdReportEngineImpl`, where `m`, `x` and `g` play the roles of the Retrofit, client and adapter types. I am fixing these files together. Here I switch to `Disposable`, `Call`, `Callback` and `Response`, use `enqueue` in place of `.a`, and use `body().string()` in place of `.g()`. `YRADModel.reportDirectly` will take a corelib `RequestInfo` and return an OkHttp `Call`. It puts headers on the request, adds query parameters to the URL, and builds a `FormBody` only for POST.

I could keep `ReportInfo` and have `reportDirectly` translate it. But that leaves two bean types describing the same thing, and `RequestInfo` already comes from corelib, which this module depends on. So I build the request with `RequestInfo.Builder` using `url`, `method(RequestInfo.POST)`, `header` and `form`, and pass `build()` to `reportDirectly`. `ReportInfo` carried a REAL info type that has no counterpart in `RequestInfo`. Whether anything still reads that type needs a look before I drop the import.

Several behaviours must hold. The single `time` value must still feed the timestamp header, the dateKey field and the MD5 behind openId. If the package lookup throws `NameNotFoundException`, the version header is still sent as an empty string. The null check on the response body stays, and the body is read only once, because `string()` consumes it. A missing "data" object still throws and is only logged, so pending data is kept. I am not changing that. `reportDirectly` calls `String.valueOf` on header and form values, so a null device ID or channel would go out as the text "null". Whether that matches what `ReportInfo` did needs checking. It also uses `header` rather than `addHeader`, so repeated names would replace each other, but each name here is set once.

Other places need to move in step. `ADContext.checkAndReportData` starts this manager, and its signature is not affected. Any other caller of `reportDirectly` or `ReportInfo` in the module probably needs the same switch, and whatever assigns `mDisposable` has to produce a real `Disposable`. Gradle must also bring in the OkHttp logging, Retrofit RxJava2 adapter and Gson converter artifacts under their usual names.

A test should run the request through a mock server. It should check that the method is POST, that all six headers are present, and that the timestamp header equals dateKey. It should check that openId is the MD5 of the salt followed by that same timestamp, and that stat_data is the Gson list. It should also cover a response with an empty body and one without "data", to confirm neither crashes the callback.